In SeriesGrid, the remembered state that holds the latest item count is named `currentItems`. That name reads like the item list itself, not a number. It sits beside `currentHasMore` and `currentOnLoadMore`. Rename it so readers of the load-more logic know at a glance that it is a count.

SeriesGrid wraps `items.size` in `rememberUpdatedState` and stores it as `currentItems`. A comment explains that the effects are keyed only on gridState and never restart, so these wrappers let them read the latest item count, hasMore flag and callbacks. The wrapper is then passed, along with `currentHasMore` and `currentOnLoadMore`, into `SeriesGridLoadMoreCollector`, which collects the last visible index. The trouble is only naming. `currentItems` suggests a `State<List<...>>`, while the sibling wrappers hold a flag and a callback.

I'll rename it to `currentItemCount` and update its single use at the collector call. Behaviour is unchanged. It is still the same `rememberUpdatedState(items.size)` passed in the same position. I'll leave the collector's parameter names alone. They probably need a separate look to confirm they already say "count". No test change is needed beyond the existing load-more behaviour still compiling and passing.